The rendering layer still passes around its own RenderContext instead of Litho's ComponentContext. Hosts, adapters, decorators, renderers and factories should all take and build the Litho context, so views interoperate with Litho directly without a parallel context type.

Right now createHost in ComponentViewFactory builds a RenderContext from the Android Context with three trailing nulls. It hands that to TouchExplorationView, then reads host.componentContext back as a RenderContext. The same type runs through ComponentListAdapter, the ContextDecorator implementations, the ElementsRenderer bind and attachListeners methods, ComponentBuilderFactory.create and LayoutOptions.createLayout. Swapping the type in one place only would break the interfaces, so every implementer moves together. Here that means constructing a ComponentContext from the plain context and typing the host's componentContext field accordingly. The comment about using the host's own context rather than the base one still holds.

Elsewhere, any direct field access on the old type has to go. FlowLayoutOptions reads renderContext.context, which becomes getAndroidContext(). TouchExplorationView's constructor and field probably need the same retyping, and I still need to check that. A test should confirm that createHost yields a host whose componentContext wraps the passed Android Context.